After a passenger rates a driver from the trip screen, the rating card stays in view. Reopening "View driver" on the same trip should not offer a second rating of that trip. It should show the driver's updated rating and a working link to the driver's ratings page.

The existing test in PassengerJobsTest submits a rating with the comment "smooth ride" and checks the stored rate's user_id and comment, but it stops there. It does not pin down what the driver profile shows afterwards. The bug is that the ratingCardView stays visible once a rating is saved. When the passenger opens "View driver" again, the profile may offer to rate the same trip a second time. I want the card hidden right after submitting and also hidden on every reopen.

I'll extend the test rather than write a new one, because the state built up by the earlier rating is what matters. After submission it should assert the card is GONE. Then it clicks "View driver" again, idles the main looper, and takes the newest fragment's view. On that view it checks that profileratingDriver shows 4 and the card is GONE. Last, clicking viewRatingBtn should start an intent whose data is driver_rating.php with the driver's user_id. That last check covers the link still working after a rating. The production code probably needs to remember already-rated trips when it builds the profile. That still needs a look.